The live-room code reaches its logging helper through several different LiveLog classes in different packages (player, common, log), and each one asks "is debugging on?" and "does this level match?" in its own way. That split makes it hard to tell which switch controls what, and to turn verbose output on outside a debug build. The live message handler and its sibling screens should all use one shared logging gate, with a clearly named way to force verbose output and to check whether a level is enabled. Which messages appear, and at which level, should not change.

Today the message handler imports LiveLog from the player package and gates its output on two calls. LiveLog.isDebug() picks BLog.d for the "can not handle this cmd" message. Otherwise LiveLog.matchLevel(4) && LiveLog.matchLevel(3) allows the info-level path. Error paths such as the caught exception in onMessageReceived, and the "receive wrong data" checks in parseActivityBoxStart, notifyUserWinGoldLottery and parseWinActivity, are gated only on matchLevel(1). Other live-room files import LiveLog from common or log instead, so the same logic rests on more than one class.

I am consolidating on a single app.player.LiveLog, the same package that already provides Command. Its two queries get names that say what they mean. isForceLog() replaces isDebug(), because the check is whether verbose output should be forced, which probably need not match the build type. isLevelEnabled(n) replaces matchLevel(n). I could keep the old names as aliases on the new class, but then the confusing "isDebug" wording would remain at every call site. A clean rename across the callers is clearer, and the compiler will flag anything I miss.

The branch structure stays exactly as it is. The force-log branch comes first. The info branch still needs both level 4 and level 3. The error paths still need level 1 alone, so with level 1 off a failed message still leaves no trace. Message building stays inside try, and a null result still becomes an empty string. The same swap must happen in every other caller: LiveRoomNormalView, LplGuessPanel, LiveRoomSettingPanel, LiveTitleRenewGiveDialog, AttentionAvatarViewHolder, LiveRoomPropStreamViewModel, the wishbottle LiveLogDelegate and a file-level logDebug/logInfo/logError set. Probably some callers I haven't gone through yet need the same import and call changes too. Once nothing refers to the old LiveLog classes, they may be removable, but that still needs a look.

A test should pin the gating. With force-log on, an unknown cmd produces a debug line. With force-log off and levels 4 and 3 enabled, it produces an info line. With either level off, nothing is written. The "receive wrong data" and caught-exception messages should appear only when level 1 is enabled, and a message builder that throws should still result in an empty log line, not an exception.